An explanation request made inside a transaction (the {txid} routes) should explain against that transaction's state. Today the handler always begins a fresh transaction on the reasoning connection and always rolls back afterwards. The request should use the client's open transaction and leave it untouched.

Right now the explain handler in ReasoningHttpService opens the reasoning connection, calls aConn.begin() unconditionally and, in the finally block, calls aConn.rollback() before try-with-resources closes the connection. That works for a standalone request, where the transaction exists only so the explainer has somewhere to run. On a {txid} route the connection probably already carries the client's transaction. An unconditional begin then either fails or hides the pending changes, and the rollback would throw away the client's work. The client side now pushes outstanding changes to the server before explaining, so the server has to respect that transaction.

My fix is to check aConn.getTxId() == null up front and record whether this handler owns the transaction. It begins and rolls back only when it does. I prefer this over branching on the route, because the connection state already tells me what I need. Tests should cover two cases. On a {txid} request, the explanation sees uncommitted data and the transaction is still open and usable afterwards. On a plain request, nothing gets committed.